Several screen tests do not reach their screen the way a user does. The office-grid test takes the first home entry's URL from the fake backend data and hands it to Global.parseUrlShow on a bare Activity. The appointments test and the seal-service test build their activities directly. None of them tap the real home screen's grid, so a broken or mis-titled home tile, or a wrong link behind one, would still pass. These tests should open their screens by tapping the home grid tile with the given title, such as 多证合一, 我的预约 or 刻章服务, and should land on the screen that tile really opens.

Today officeGridChoosesAnOfficeAndGoesOn signs in and then builds a plain Activity. It reads the first entry of the "home" array under "multicard" in the backend data and passes that entry's "url" to Global.parseUrlShow. It then follows whatever intent that starts. That skips NewNowAgencyHomeActivity and its GridView entirely, and it picks the entry by position, not by what the user sees. In the appointments and seal tests, SelectYWYYInfoActivity and YinHangKeActivity are built directly with Robolectric, so the home screen is never involved at all.

I want one shared helper that builds and sets up NewNowAgencyHomeActivity. It waits with idleUntil until R.id.newaghome_gridview exists and has an adapter. It then finds the item whose "title" matches and clicks the view the adapter returns for it. Last, it returns nextStarted(home). The adapter items look like HashMaps keyed by "title", so I cast to HashMap<?, ?> and compare with title.equals, which also handles a missing key without throwing. I could have kept looking up the URL in backend data and matching there, but that still never proves the rendered tile is wired up. Clicking getView(i, null, grid) drives the tile's own click listener. That assumes the listener sits on the item view rather than on the GridView's onItemClick, which I should confirm in the adapter. If no title matches, nothing is clicked and nextStarted probably fails, which is the right result. If two tiles share a title, each gets clicked, and nextStarted probably returns only the last started intent. That is acceptable for a test.

The helper and follow both have to be public so the test in the other package can call them through MulticardTest. Because follow throws Exception, the two tests there gain throws Exception. The Global import is no longer used in this test, and HashMap is needed.

The office test should still assert that the 多证合一 tile opens DzShenPiInfoActivity with a grid of 4 offices. The appointments test should still see the 我的预约 header with 10 rows, requested with n=0. The seal test should still show "刻制中" on row 2. Now each of these also proves the home tile leads to that screen.